The confirmation dialogs in MassPassagesFragment (the cancel-progress dialog and the "mass passages failed" yes/no dialog) still refer to the button styles `PrimaryButtonStyle` and `LabelButtonStyle` from the design buttons style package. That package now exposes these styles under the lower-camel names `primaryButtonStyle` and `labelButtonStyle`. The fragment needs to switch to those names so it still builds, while its dialogs look and behave the same.

Right now the fragment imports `PrimaryButtonStyle` and `LabelButtonStyle` from `ru.gardetra.sbis.design.buttons.base.models.style`. It passes them as the third argument to `ButtonModel`. They are used in the CANCEL button of the progress dialog and in the YES and NO buttons of the failure dialog. The design module now exposes these styles as `primaryButtonStyle` and `labelButtonStyle`, probably top-level values or properties rather than objects, so the old references no longer match. I shouldn't add local aliases or keep the old names some other way. The clean fix is to import the new identifiers and pass them the same way, leaving the `ButtonModel` constructor calls otherwise untouched.

The button IDs stay as they are: CANCEL, YES and NO. The string resources `design_undo`, `edopas_mass_passages_failed_positive_btn` and `edopas_mass_passages_failed_negative_btn` also stay, so dialog behaviour shouldn't shift. The YES button stays primary and the NO button stays label-styled. Other places in the project that use the old style names probably need the same update, and I still need to check for them. A test, or a screenshot check, should confirm that both dialogs still render with the same button styles and IDs. Mainly, the module needs to compile against the renamed API.